Reading a ConfigPackage from XML can silently leave Id, SkipTextMode, UseBmrDiscovered, ConfigId and PackageId unset. Child element names are compared by reference, not by content, so a matching name may not be recognised. Fields should be filled whenever the element names match.

In the loop over the node's children, each `child.getName()` is compared to a literal such as "Id" or "PackageId" with `==`. In Java that tests whether both refer to the same String object, not whether they hold the same text. It only works when the parser happens to hand back an interned string. Names built from a parsed document are probably not guaranteed to be interned. When they are not, every test fails, the loop falls through, and m_Id, m_ConfigId and the other fields keep whatever they held before.

The fix is to compare with `equals`. I call it on `child.getName()` and keep the existing `continue` structure. The same `==` pattern appears in several sibling readers, such as ConfigFileList, WindowsServicePack and PackageFile, so they get the same fix. A test should parse an element whose child names are freshly built, non-interned strings and check that all five fields are populated.